The adapter nested inside BottomSheetListDialog is called ListAdapter2. That "2" suffix reads like a leftover from some earlier iteration and tells a reader nothing. I want the class to have a plain, descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

BottomSheetListDialog contains a static nested RecyclerView.Adapter named ListAdapter2. It holds the items, a selectedPosition that defaults to -1, the currently selected RadioButton, and the Dialog. Its constructor takes the list, the selected position and the dialog. Later in the file, the builder creates one with items, selectedIndex and dialog, sets the click listener, and attaches it to a RecyclerView that uses a GridLayoutManager. It is unclear what the "2" is meant to distinguish, so I will rename the class to ListAdapter. I am keeping it nested and static rather than moving it to its own file, because that keeps the change small.

Three places need updating: the class declaration, the constructor, and the single instantiation in the builder, where both the local variable type and the `new` expression change. ListAdapter does not clash with android.widget.ListAdapter unless that interface is imported in this file, and I still need to check the imports. Since the class is package-private and nothing else refers to it, this is purely a rename. Compiling the project is enough to confirm it, with no change in behaviour.